A group's wall always shows its posts as a scrolling list, and the app has no way to know whether a group wants something different. Some groups want their posts shown full screen, one at a time, in an immersive style. The group model needs to carry that choice so the wall can honour it.

Today the Group data class holds membership, privacy, image and the isNewMembersVisible flag, and nothing about how the wall should present posts, so every wall can only render one way. I'm adding a new value type next to UserRole and ImageFromApi in the kernel model: an enum with DEFAULT and IMMERSIVE. I'm choosing an enum over a Boolean like isImmersive because it names both modes and leaves room for more. The field on Group is nullable with a null default. That way existing constructors and older API payloads that lack the value keep working, and callers can treat null as DEFAULT.

Since Group is @Parcelize, an enum property parcels without extra work. The mapping from the API response into Group still needs a look, and so does the wall screen that will choose between the list and the full-screen pager. Tests should pin down that a missing or unknown value maps to null or DEFAULT without crashing, and that IMMERSIVE survives a parcel round trip.